In the alarm-arming code of the Proximity_Alert activity, two variables carry one-letter names. The saved ringtone path read from preferences is called `s`, and the countdown callback's time parameter is called `l`. Both hide what they hold, and `l` is easy to misread as `1` in `l/1000`. Please give them descriptive names so the ringtone and countdown logic reads clearly. Behaviour must not change.

Right now the code reads the "ringuri" preference into a String named `s`. Much later, in the choice-0 branch, it passes that string to `ring.setDataSource(s)`. Between the read and the use sit the choice-selection comments and the branching, so by the time a reader reaches `setDataSource` it is unclear what `s` holds. In the CountDownTimer's `onTick`, the parameter is `l`, and the button text is built from `""+l/1000`, which looks like "1/1000" at a glance. I'll rename `s` to `ringuri`, matching its preference key. I'll rename the tick parameter to `millisUntilFinished`, which says it is milliseconds and explains the division by 1000 that produces seconds.

This is a pure rename inside one method and one anonymous class, so nothing outside needs to change. Renaming an override's parameter does not affect its signature. I need to check that no other local or field in scope is already named `ringuri` or `millisUntilFinished`, because a new local could shadow one or clash with it. I also need to catch every use of the old names: the declaration and the `setDataSource` call for `ringuri`, the `setText` call for the tick parameter. No new test is needed. A compile and a quick manual check that the countdown still shows whole seconds and that a custom ringtone still plays are enough.